The sticker screen does not show this app's own sticker-files folder. When the stickers/files query returns rows, the loader should add the folder under the app's display name and keep the folder name list lined up with the list of content URIs.

When the `stickers/files` query in `LoadStickers` returns a non-empty cursor, the loader adds a folder name and its URI to the two shared lists. The name comes from `PLApplication.getStringPL`, which just calls `context.getString(id)`. The code passes `R.id.gccl_app_name`, a view-id constant, where a string resource is expected. That lookup probably throws `Resources.NotFoundException`, or at best resolves to the wrong resource. Then neither the name nor the URI is added, because the exception comes before the `uri_content_list.add` call, so the lists stay in step. `StickerActivity` relies on those two lists staying index-aligned.

The fix is to pass `R.string.gccl_app_name`. I don't want to hardcode a literal, because the app name should stay a localizable resource. I still need to check that the string resource actually exists. A test should start the app and wait for the sticker screen. It should then check that the listed rows equal `PLApplication.folders_list`, and that `uri_content_list` has the same length, with the `stickers/files` URI at the matching index.